The card helper depends on the card view's internal details. It reads the checked state from a bare field, writes the content padding rectangle and the shadow-bitmap flag directly, and reaches a private delegate field and an internal background setter. Whenever the card class's internals are renamed or reorganised, the helper breaks or quietly drifts out of sync. The helper should talk to the card, and to its background shape, only through their proper accessors and the card's view delegate. The visible behaviour must stay the same: checked icon state, shadow drawing, content padding and background.

Right now `CardHelper` reaches into the card in several places. When it sets the checked icon, it passes `card.G` to `setCheckedAnimated`. It toggles `backgroundShape.shadowBitmapDrawingEnabled` as a plain field, turning it on only for shapes that are not a round rect. In the padding update, it computes the offset from `getCardViewRadius()` and writes the four values into `card.z`. It then takes `card.B` as the `Us` delegate. `refreshBackground` calls `setBackgroundInternal` on the card itself. Each of these ties the helper to the card's internal layout rather than its public surface.

I am replacing each internal access with the accessor that means the same thing. The checked state comes from `isChecked()`. The shadow flag goes through `setShadowBitmapDrawingEnable(...)`, with the same `!isRoundRect()` condition. The corner term in the offset uses `getRadius()`. For padding and background, I work through a `Us` delegate built from the card. I set `contentPadding` on that delegate and call `setBackgroundInternal` on it. The rest of the padding path is unchanged: the compat-padding check on `cardDelegate.y` and the zero-padding call `C(0, 0, 0, 0)`.

The main risk is that the helper now builds a fresh `Us` from the card on each call, instead of using the delegate the card already holds. I need to confirm that a delegate built this way writes through to the card's real padding and background. If it only holds its own state, the padding and background would be lost, and I would need a card accessor that returns its existing delegate instead. I also need to check that `getRadius()` returns the same value `getCardViewRadius()` did. Otherwise the `(1 − SHADOW_FACTOR) · radius` term changes the truncated offset. Other files change alongside this one, so the card class and the shape class have to actually provide `isChecked`, `getRadius` and `setShadowBitmapDrawingEnable`.

Tests should check four things. Setting a checked icon drawable on a checked card shows the checked state right away, with no fade. A non-round-rect shape turns shadow bitmap drawing on, and a round rect turns it off. With compat padding off, the card ends up with zero padding on all four sides. After `refreshBackground`, the card's background is the inset drawable unless the card is being dragged, and the foreground is rewrapped on every call.